TrackHasNeverInvitationUseCase no longer lines up with the updated Batch profile API. The boolean attribute type now takes its name as `key`. The user-fields update now expects separate lists of attributes to add and to remove. Until the call is adjusted, the "multi_has_never_invited" flag cannot be pushed to the user's profile.

Today the use case builds a single-item list with `AddToBatchProfile.BatchAttributes.WithBoolean(name = "multi_has_never_invited", value = neverInvited)`. It passes that list to `updateUserFieldWithBatchUseCase.updateUserFields(batchAttributes = ...)`. The attribute type now names its identifier `key`, and `updateUserFields` takes `addAttributeList` and `removeAttributeList` instead of one `batchAttributes` argument. Other use cases in the same change, like HandleSuccessInvitationUseCase, are being moved onto renamed parameters too.

The fix is to rename the argument to `key` and pass the existing list as `addAttributeList`. Nothing is being removed here, so `removeAttributeList` gets an empty list. The boolean is still pushed on every call, as the comment says, so the profile follows the latest list. The attribute key and value stay the same. A test should check that `updateUserFields` gets exactly one boolean with key "multi_has_never_invited" and the computed `neverInvited` value in the add list, and an empty remove list.